Saving a single profile field from the user centre, such as the nickname or grade, sends the parent's id plus only that field. Other profile data may be wiped or reset on the backend. Each save should send the stored profile with just the edited field changed.

Today `changes` in UserInfoPresenter builds a fresh `Model_User.UserInfo`, sets `userId` from `account.getParentProfile().userId`, and applies the one edit. NicknameSettingPresenter does the same inline. Every other field goes out empty. If the save endpoint replaces the whole record, the nickname, icon or other fields are probably lost on each partial save. The fix is to start from the stored login data. `load(ILoginService::class.java).userData.convertToUserInfo()` gives a full `UserInfo`, and I apply the change to that. I'd rather do this than copy fields one by one from `getParentProfile()`, because a hand-picked list would miss new fields.

Both presenters need the same treatment, and the nickname one loses its `Model_User` import. I should check that `convertToUserInfo` carries every field the backend expects, and that `userData` is filled before these screens open. A test should check that a grade save still sends the nickname and id already stored for the user.